A track log's formatted time does not show when the point was logged. Whether the GMT or the local form is requested, getLogtimeString returns the current time, so every track point shows "now" instead of its own logtime. It should format logtime, in GMT when toGMT is true and in the device's time zone otherwise, so that stored and sent track times are correct.

Both branches of getLogtimeString build a Calendar and set it to logtime. They then create a fresh Date from the current moment and format that Date, so the Calendar is never used and logtime has no effect. The SimpleDateFormat also has no explicit time zone, so the toGMT branch formats in the default zone just as the other branch does. Whatever the arguments, the result is the current local time. The comment above the method even admits this, and it needs rewording to describe the intended behaviour.

The fix is to format calendar.getTime() in both branches, since the Calendar already holds logtime. For GMT output I get the Calendar for TimeZone "GMT" and give that same zone to the formatter. The formatter's zone decides what the string says, so setting only the Calendar's zone would not be enough. The Date import is no longer needed and TimeZone is needed instead. A test should fix a known logtime and check the GMT string exactly, for example 0 gives "1970-01-01 00:00". It should also check that the local string differs by the default zone's offset, and run under a non-GMT default zone. Callers that relied on the old "now" output probably need a look.